The database helpers name the lists they return "contactList", even though they hold favorites or recent entries, not contacts. This misleads anyone reading or maintaining the code. The local variables should be named after what they actually hold. Their behaviour must not change: the same queries, the same fields read, and the same lists returned to callers.

In getFavorites and getFavoritesByUrl, each method builds an ArrayList of FavoriteItem and runs a raw query against the Favorite table. It walks the cursor, copies the title and path columns into each item, and returns the list. Both call that list contactList. So does getLatest in the other helper, which builds LatestEntry objects from Latesttable. The name probably comes from a copied template and says nothing true about the data. I'll rename it to favorites in both favorite methods and to entries in getLatest. The variable is local, so the name never leaves the method and callers cannot see it.

It's tempting to also pull the duplicated cursor loop into a shared helper, or to fix the stray Integer.parseInt on column 0 whose result is thrown away. Either would change more than the naming and deserves its own review, so I'm only renaming here. Any other helpers that use contactList still need a look. No new test is strictly needed, because behaviour is identical. Any existing tests on getFavorites, getFavoritesByUrl and getLatest should still pass.